In the selection listener for the player's channel list, a handful of lines inside the row-restyling loop are indented with tab characters, while everything around them uses spaces. In editors and diff tools with other tab widths those lines sit out of line with their block, which makes the loop harder to read and review. The file should use consistent space indentation, with no change in behaviour.

The loop in onItemSelected walks the visible children of a.channelList. It skips positions outside ChannelCache, fully binds any row whose tag is not a ChannelRowHolder, and otherwise restyles the card through AppHelper.applyChannelCardStyle. With the drawer skin, the now-program and playing labels are passed too; other skins get null for both. The lines that read the tag, cast it to the holder, and hold the drawer-skin comment and call are indented with tabs. Every neighbouring line, including the else branch directly below, is indented with spaces. That mismatch is the only problem. I am replacing those tabs with the same run of spaces the block already uses, so the lines match their siblings.

I am deliberately not rewording the comments, reflowing the long applyChannelCardStyle line, or merging the two branches into one call. That would mix a logic edit into what should be a whitespace-only cleanup. The tag check, the focus rule, which is hasFocus && pos == sel, and the comparison of playing channels by channelId all stay exactly as they are. No test needs to change. A whitespace-ignoring diff of this file should come out empty, and the build should behave the same. Other tidy-ups in the same pass, such as the local renames in PlayerTask, are separate and do not touch this listener.